The duration serializer writes durations as ISO-8601 strings such as "PT1H30M" or "-PT0.5S" and reads them back, but it does not plug into kotlinx.serialization itself. Its serializer interface, descriptor and encoder types are project-local or unclear, and writing goes through an oddly named internal encoder method. It should be a regular kotlinx.serialization serializer with a string primitive descriptor named "kotlin.time.Duration", so any standard format and any other serializer can use it. The output format and the error behaviour must not change.

Right now DurationSerializer implements ValueSerializer and exposes a PrimitiveTypeDescriptor built with DescriptorKind.STRING. serialize takes a kotlinx.serialization.json.internal.b and writes the result through its method r. deserialize takes a ValueDecoder and parses through ChannelUtil.parseIsoString. These signatures tie the class to one JSON-specific encoder class whose name is unclear, and to local interfaces, so it cannot be handed to the library as a KSerializer. I want it to implement KSerializer. The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.time.Duration", PrimitiveKind.STRING.INSTANCE). serialize will take an Encoder and call encodeString, deserialize will take a Decoder, and getDescriptor will return SerialDescriptor.

I am keeping the string-building logic exactly as it is: the TimeSpan raw value, the TimeSpan.Companion lookup, and appendFractional with nine digits and "S". Only the types at the edges change. For parsing I will go through TimeSpan.parseIsoString, which hands off to Duration.parseIsoString, instead of ChannelUtil, so the same duration helpers serve both reading and writing. The error handling must stay as it is. An INVALID result raises an IllegalStateException that reaches the caller unchanged, and only IllegalArgumentException gets rewrapped. A parser that throws where ChannelUtil returned INVALID would change which path fires, so I need to check that.

Callers that relied on ValueSerializer or TypeDescriptor probably need a look, since getDescriptor and the method signatures change type. Tests should check the descriptor's serial name and STRING kind. They should round-trip "PT1H30M" and "-PT0.5S", including a fractional second with trailing zeros trimmed. They should also confirm which exception a malformed string produces, so both the rewrapping and the unchanged-propagation paths are covered.